The home screen activity is written against single-letter method and type names such as `a()`, `b()`, `c()`, `f.l`, `com.c.a.c.b_2` and `g.a.a_2.b(...)`. It is nearly impossible to tell which fragment, drawer, Rx or logging operation each line performs, so the class cannot be reviewed or maintained with confidence. Its neighbouring fragments are being moved to the readable public APIs of the same libraries at the same time. I want this activity to read the same way, with every call and type named as its library documents it. Runtime behaviour must not change.

Today the activity works, but its calls give no hint of what they do. Fragment handling is `getSupportFragmentManager().a()` followed by `.b(container, fragment, tag)`, `.a(tag)` and `.c()`. The drawer is driven through `g(Gravity.START)`, `b()` and `e(Gravity.START)`. Rx chains use `.a(...)`, `.b(...)` and `.c(...)`. Logging goes through `g.a.a_2` with letters that stand for different levels. The fields are typed as `f.l` and `com.c.a.c.b_2<ContactUtils.Contact>`. Why these names look this way is unclear, but they hide intent. The sibling fragments (HomeFragment, ContactsSearchFrag, ProductsFrag) are switching to the named APIs, so this class has to follow. Otherwise the shared types stop lining up. This matters most for the contacts suffix tree that HomeFragment hands in through `setObservableStream`, and for the Rx subscription types.

My approach is to translate each name to its documented equivalent and leave the logic alone. The fragment manager calls become `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById`, `findFragmentByTag`, `popBackStack` and `popBackStackImmediate`, and `getBackStackEntryCount`. The drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer`. `ContextCompat.c` becomes `getColor`. The Facebook logger becomes `AppEventsLogger.newLogger`. On the Rx side, `f.j.b_2` is `CompositeSubscription`, the Android main-thread scheduler is `AndroidSchedulers.mainThread()`, and the chains use `doOnSubscribe`, `doOnTerminate`, `observeOn`, `subscribe` and `add`. The observable stream field and its accessors take the concurrent-trees `SuffixTree` type, matching what HomeFragment and ContactsSearchFrag now use.

I could stop at the imports and the field types, or add thin wrapper helpers with readable names over the unclear calls. Either would leave the class inconsistent with its neighbours. Wrappers would also add indirection that exists only to paper over the naming. Direct use of the library APIs is what the sibling files do, so I'll match them.

The tricky spots are the ones where a letter maps to a different meaning depending on the receiver or the arguments. `b` is a transaction replace on a transaction, `popBackStack` on the manager, `closeDrawers` on the drawer and `subscribe` on an observable. I have to check each call by its receiver's type, not by its letter. Logging needs the same care: `g.a.a_2.b` maps to `Timber.d`, `.d` to `Timber.w`, and both `.e` and `.a(throwable, ...)` to `Timber.e`, so levels are preserved. `popBackStackImmediate("BODY_FRAG", 1)` keeps the literal flag `1`, which is probably the inclusive-pop flag. I won't alter its meaning. The comments in `onOptionsItemSelected` mention `fm.d()` and `fm.b()` by name, so they need rewording to match the new calls.

Other dependencies still need a look. `subscriptions` comes from BaseActivity, so its type must expose `add`. `pushwooshRepository.unreadCount()` and `suffixTreeSource.observeLoyaltyRewards()` must return RxJava `Observable`s. `AnalyticsEvents.setHomeLogger` must accept an `AppEventsLogger`. Any other caller of `getObservableStream` or `setObservableStream` has to agree on `SuffixTree`.

The main check is that the project compiles. Beyond that, a test should pin down the Up-button branch. When the back stack count is zero, an open START drawer closes, a closed one opens, and the method returns true. Otherwise it pops the back stack and falls through to super. It should also confirm that `showFragmentWithTag` replaces the container and pushes the tag onto the back stack. The unread count should switch the home icon between `ic_menu` and `ic_menu_notification` on zero versus non-zero, and the banner spinner should be dismissed when the request terminates.